The PagedText class is hard to read and maintain, though it works. Some names mislead: the flag in the private selection helper is called `relative` when it really means "wrap around the ends", and a running length that grows during wrapping is called `originalLength`. The line-layout code writes the same value twice in several places, keeps a local that only copies a parameter, and boxes a colour index for no reason. I want it tidied so it reads clearly, with identical selection, wrapping, height and rendering behaviour, in line with the naming cleanups elsewhere in the project.

Right now `selectInternal(int index, boolean relative)` handles an empty list, treats -2 as "last line", and for other out-of-range indices either clamps to 0 or `lineCount - 1`, or, when the flag is set, adds or subtracts `lineCount`. That flag means wrapping, not relative movement, so I'll rename it `wrap`. The method is private, so only the name inside it changes. The branch order and arithmetic stay as they are: -2 still goes to the last line whatever the flag, and `wrap` only shifts by one `lineCount`.

In the layout routine, `boolean fixedHeight = uniformHeight;` is a plain alias that adds nothing. I'll test `uniformHeight` directly in the height branch. The wrapping loop keeps `originalLength`, which starts at `textLength` and grows by 3 each time a colour code is carried onto a new row and the line array is enlarged. It goes into the `originalLength + 3 >= 256` check, so calling it "original" misreads what that guard compares. `currentLength` says what it is. The condition and the `+= 3` update keep their form.

Near the end of the routine, `lines[lineIndex][3]`, `lines[lineIndex][4]` and `lines[lineIndex][0]` are each assigned the same value twice in a row, in both height branches. The second writes do nothing, so I'll drop them. I'll also fold the temporary `height` char into one assignment: rows, taken as the charBuffer span shifted right by one, times `lineHeight`. The uniform branch still stores 30. The bookkeeping of `charBufferUsed` advancing by `numLines << 1` between the two marks is untouched.

In rendering, the 'r' escape parses the next digit into an `Integer` and then indexes `Hero.players` with it, which unboxes. A primitive `int` is the natural type for an array index and avoids boxing every time a coloured glyph run is drawn. I'll also remove the stray space before the closing paren.

I considered reworking the layout more deeply, for example splitting the colour-continuation branch out or replacing the magic 6 text offset with a named constant. That would change structure and raise the risk in code whose charBuffer layout other methods depend on. For now I only want renames and removal of dead or duplicate statements, so any later behavioural change starts from code that reads honestly. I'm not adding or changing any public API, and the other classes getting similar renames don't depend on these locals.

Since nothing is meant to change behaviour, tests should pin the current results. With wrap on, index -1 selects `lineCount - 1` and index `lineCount` selects 0. With wrap off, they clamp to 0 and `lineCount - 1`. -2 selects the last line either way, and an empty list is handled before any of this. For layout, a non-uniform line wrapped into several rows gets a height of rows times `lineHeight`, a uniform line gets 30, and `[3]`/`[4]` bracket exactly `numLines << 1` charBuffer entries. A long coloured line should still carry its colour across a break until the length guard stops it. Drawing an 'r' code still picks the matching player colour.